When I pick a category on the communication filter screen, the module's own news and alerts reload with that category. But tapping "see all" on either the news or the alerts strip opens a full list that ignores my choice and shows everything again. That is confusing: the filter appears to be lost the moment I ask for more. The full news list and the full alerts list should open already restricted to the filter I chose, meaning the same category, order and dates the module uses. A test should keep it from regressing.

Today the communication module takes the filter returned by the filter screen and reloads its news and alerts, and the requests then carry the category. The "see all" screens behave differently. The news click (ClickHandler kind 10) already puts the module's filter into the intent under "COMMUNICATION_FILTER_PARAM". However, IxviDorListFragment never reads it and simply calls loadNextNewsPage with the default filter. The alerts click (kind 1) passes nothing at all, and CommunicationAlertsListFragment loads its first page unfiltered. So the category is lost in both lists.

The awkward part is that CommunicationFilter names its category by tag name, while the paginated request wants tag ids. The id is only known once the tags are loaded. I'll give IxviDorViewModel an applyFilter that does the conversion the way the module does it. It looks up the loaded tag whose name matches and adds its id. If no tag matches, the category list stays empty. It sorts by publish date, newest or oldest first according to recentFirst, and leaves the dates out when anyDate is set. Because it also becomes the view model's filterForNewsList, the news list's later pages keep the filter. Both list fragments then hold back the first page until the tags arrive. For news, that is a new NewsListObserver kind 2 that applies the filter and loads the page. For alerts, I'll use the activity-scoped IxviDorViewModel for the tags, set the alerts view model's filter and its loading flag from filter.active, and load the next page.

I could pass the finished request filter in the intent instead. But the news side already hands on the CommunicationFilter, and the module's "see all" click has no reason to know tag ids. Resolving the id in the list keeps one conversion path. Firing the first page immediately and again after the tags arrive would send an unfiltered request first, so I'd rather wait. Without the extra, both fragments keep their present behaviour of loading straight away.

Edge cases: extras can be null, and then nothing changes. A category that names no loaded tag gives an empty category list rather than a failure. The alerts click reads filterState.getValue(), which is the default filter set in the view model unless the module has stored the chosen one. That needs a look, to confirm the module really writes the chosen filter there.

In CommunicationActivityTest I'll launch CommunicationActivity and wait for "Office closed on Friday". Then I'll open the filter through badgeIcon and feed back a filter with category "News". First I'll assert that the module's own article and alert pagination requests carry "Category":[1]. That proves the choice took hold before I tap "see all". Next I'll click filterLayout on IxviDorFragment and rightPanel on CommunicationAlertsFragment. Those fragments sit below the module fragment, so I need a small depth-first search through child fragment managers. I'll also need a helper that pulls started intents until it finds the wanted activity class, skipping any earlier starts, and fails with the class name if none is found.

The test then starts recording sent requests, launches both list activities from the captured intents, and waits up to 10_000 ms for a request to "/api/articles/me/pagination " and one to "/api/alerts/me/pagination " that contain "Category":[1]. On failure it prints what was sent. That pins the whole path: the intent extra, the wait for tags, the name-to-id lookup, and the request each list sends.